The audio/video notice flow in AudioAndVideoManager chains its RxJava calls through short, unclear method names: `.c(...)` where a flatMap is meant, and `.b(...)` where subscribe is meant. It also calls progress-dialog helpers under names that no longer match the shared utilities. The code should use the standard, readable API names so it compiles against the current helpers and is easy to maintain, and its behaviour should not change.

In pushMessage, a progress dialog with the text "连接服务器..." is shown, and it cannot be cancelled. The code then fetches meeting info through mCommonManager.getMeetInfo and passes the result to a `.c(...)` call with a Func1 from MeetInfoResp to Observable<Boolean>. After UITransformer it attaches a Subscriber through `.b(...)`. Reading the types, `.c` is flatMap and `.b` is subscribe. The same odd names show up in VideoActivity, AudioActivity and the fragments, which are moving to flatMap, subscribe, compose and from as well. So I'm renaming these call sites to the real operator names and not trying to add some alias layer. The Dialogs helpers also get new names: showProgressDialog becomes showProgress and dismissProgressDialog becomes dismissProgress. I'll need to confirm those helpers exist under the new names in Dialogs, and that every other caller gets updated.

The semantics have to stay exactly as they are. A missing meeting URL still yields false. The dialog is still dismissed in both onCompleted and onError, since onCompleted never runs after an error. The VideoMeeting object that is filled inside the callback stays outside the chain. A useful check is that the dialog goes away on success, on an empty-URL result and on an error, and that the toast still shows e.getMessage().